The MQTT client login log list served under the logs API has no permission check, so any logged-in user, including a plain viewer, can page through client login records. It should be limited to system administrators, the same way the other client-login-log list endpoint already refuses non-admins.

In LogsController, the handler for "/mqtt-client-login-log/list" carries @ApiLog, @Operation and a per-IP @Limiter, but nothing gates who may call it. The existing test in UserAccessTest already expects "/api/v1/mqtt-client-login-log/list" to return code 403 for a fresh viewer, but the logs-prefixed path is a separate route to the same kind of data and it goes unchecked. The fix is the same @PreAuthorize("@ps.checkPermission('SysAdmin')") expression, so both routes enforce one rule. I prefer that to filtering inside the method or changing the limiter, because the annotation keeps the check declarative and the same as the rest of the code.

The test should extend the viewer scenario. With the same viewer token, GET "/api/v1/logs/mqtt-client-login-log/list" must return "403". With the admin token, it must return "000000", so the check does not lock out administrators. Other handlers in LogsController probably need the same review.